The room map test is flaky. When the area filter is set back to "全部" and the status filter is then set to "存在告警", the reply to the earlier request can arrive late and overwrite the alarm-filtered markers. This makes the assertion that only 广州市 remains fail now and then. The test should check the alarm filter's result reliably. The map tests should also use the shared server setup instead of borrowing it from the room list test.

Today RoomMapFragmentTest's setUp calls RoomListFragmentTest.startServer. That helper exists only to re-arm ButterKnife's DebouncingOnClickListener.enabled by reflection after TestSupport.startServer. TestSupport is now meant to reset that flag itself through setStatic, and the room list test's own helper goes away. So this test, like the detail, image, photo and video tests, should call TestSupport.startServer directly. Leaving it pointed at a removed method would break the build.

The flakiness comes from the fact that each filter pick sends its own request. Picking "全部" and then "存在告警" immediately means two requests are in flight, and if the first answers last it overwrites the markers. The waitFor on markers can't stop that, because the alarm result might appear briefly before being replaced. I'll reset ShadowToast before picking "全部" and then wait until the latest toast reads "暂无数据", which is probably how that request signals it has returned. Only after that do I pick the status. The test still asserts a single 广州市 marker with a count of 1.